ScorerService keeps its own `context` field, which it sets to itself in `onCreate` and then uses for resources, strings, toasts, the layout inflater and the presenter and scorer views. A Service is already a Context, so the field only adds indirection. It also creates an ordering hazard: any path that reads it before `onCreate` assigns it would fail. I want the service to use itself directly wherever a Context is needed, with the redundant field gone, and with identical behaviour. That makes the code simpler to read and removes one piece of mutable state.

Right now `onCreate` does `this.context = this` first and then reads `context.getResources()` to compute `closeLayoutHeightPx`. Afterwards `context` is passed to `ScorerPresenterImpl`, `ScorerCollapsed` and `ScorerExpanded`. It is also used for `getString` on the max-scorer message and the notification titles, for `Toast.makeText`, and in `setupWindow` for the inflater lookup via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Every one of these resolves to the service instance, because nothing ever assigns the field anything other than `this`. The field adds no value. It is just an alias that has to be set before use.

The risk is ordering. `setupWindow` reads `context` and relies on the assignment at the top of `onCreate` having already run. The comment there is about `notificationManager`, `windowManager`, `inflater` and `springClose` being ready. It says nothing about `context`, so moving lines around could leave `context` null. If every call uses the Service's own inherited Context methods, that dependency goes away entirely. Note that `setupWindow` already calls `getSystemService` unqualified for the notification and window managers, so the inflater line using `context.getSystemService` is an inconsistency within the same method.

The fix is mechanical. `context.getResources()` becomes `getResources()`, `context.getString(...)` becomes `getString(...)`, `context.getSystemService(...)` becomes `getSystemService(...)`, and wherever the Context itself is passed, I pass `this`. I also drop the field and its assignment. One place needs care: the max-scorer toast sits in code that the surrounding braces suggest is inside a callback or lambda. `this` only refers to the service if that code is a lambda. If it is an anonymous inner class, `Toast.makeText(this, ...)` would pass the wrong type and fail to compile, and I would need `ScorerService.this` there. I need to check what that enclosing block actually is before committing to plain `this`. The unqualified `getString` call in the same block would resolve either way.

I could instead keep the field and make it final, or initialize it in a constructor. Services shouldn't rely on Context before `attachBaseContext`, though, so an early copy is pointless. Using the inherited methods is the idiomatic choice. I also keep `Context.LAYOUT_INFLATER_SERVICE` as the constant, which means the `Context` import stays.

There is nothing else to change beyond this class, since only the service's private field goes away and the collaborators still receive the same instance. I should look for any other remaining reference to `context` in the parts of the file I'm not editing, because the compiler will flag them once the field is removed. As for tests, a service-level test should check that creation still succeeds and posts the foreground notification with the scorer title. It should also show the formatted max-scorer toast once the limit is reached, and confirm that the presenter and the scorer views receive the service as their Context.